Several built-in predicates in the grammar engine fail at runtime. Building a list predicate from an empty list throws instead of producing an end-of-list term. The character-at builtin reads its text and index from the wrong string form. Two list-collecting builtins crash when called without a variable binding map. All three should just work.

The list constructor on Predicate starts with this("@list", g) and then calls list.get(index) straight away, so an empty list throws. An empty list should map to the same "@eol" end-of-list marker that other list handling in the class uses, and it should return early so no element access or child construction happens. In the character-at builtin, text and index come from toString() on the bound arguments. For a Predicate, toString() probably renders the full term, maybe with formatting, and not the bare atom. That breaks Integer.parseInt and shifts the character positions. getName() gives the raw atom value, so I'll use it for both.

In the two collection builtins, a fresh map2 is filled with map.putAll before p.proof(map2) runs. When the caller passes a null map, this throws a NullPointerException. I could create a map further up, but checking for null right there keeps the change local. map2 starts out empty in that case, which is exactly the "no bindings" meaning. Tests should cover an empty-list predicate becoming "@eol", character-at on a numeric index, and both collection builtins called with a null map.